The helpers Audio604005 uses while loading track info are named only by numbers (Audio604005$16 to $19), so nobody can tell from the call sites which one fetches stream info, reads file tags, falls back, or shows the failure message. They should have descriptive names, and the stream-info error callback's parameters should say what they really carry.

In the track-info branch, Audio604005 builds four small helpers. For a stream whose URI differs from the last bad one (isDifferentFromLastHtml), it passes a StreamInfoTask result listener. For files and assets, it passes a TrackInfoListener. When the lookup cannot go ahead, it posts a fallback runnable to the handler. When no item is pending, it posts a runnable that reports the failure. All four are separate top-level classes with unclear numeric names, so reading the activity tells you nothing. I'll rename each after its role: Audio604005StreamInfoListener, Audio604005FileTrackInfoListener, Audio604005FallbackTrackInfoRunnable and Audio604005TrackInfoFailureToast. Each file and constructor changes with its class, and the four construction sites in the activity change with them. Fields and constructor arguments stay as they are.

While I'm in the stream listener, onError's parameters are called html and metaInt. The value stored into activity.lastBadHtml looks like the URL, and the int is an error code. So I'll rename them url and code. I'll also compare against StreamInfoTask.ERROR_NO_STATUS and ERROR_UNREACHABLE rather than bare -3 and -1. I still need to confirm that those constants hold exactly those two values, so the filter stays unchanged. A test should check that only those two codes set lastBadHtml, and that the four paths still build the right helper. I also need to search the project for any other reference to the old numbered names.